The battle event system no longer agrees with the rest of the game on where tutorial focus state and big-stuff data live. The tutorial step that waits on a highlighted fish, and is set up by the game helper, never matches here. Big-stuff spawns still read the old fish info table. Both need to use the same shared state and the throwable-stuff data that the other systems now use.

When slot 5 is set, this handler resets it, clears `GlobalState.tutorialFocus`, marks `WaitState` for removal on both `best` and `source`, and hides the tips highlight. Otherwise, if `tutorialFocus` equals `source`, it pushes a 10-second wait action unless one is already there. The game helper now records the focused entity in `GlobalState.fishTexture`, so reading and clearing `tutorialFocus` here would never match. The paused fish would stay paused, and the focus would never clear. I am switching both uses to `fishTexture`. The name is unclear for an entity reference, but it is the field the helper writes, and renaming it further is a separate job.

For big stuff, the lookup key is `stage.level * 300 + 2000 + random(300)`, so 301 inclusive candidates per stage. The event spawner now takes items from `profile.throwStuff` by level. This key is a score-like range, not a level, so `getByScore` fits better. I still need to check what it returns for scores between entries, or past the last entry, before `createBigStuff` uses the result.

Tests should cover three things. The slot-5 path clears the focus and removes both wait states. The focus-equals-source path pushes exactly one wait. A level-1 spawn resolves a value in 2300..2600 to a non-null entry.